When an administrator reaches the back office through the single sign-on service, we get only their admin ID. There is no way to start a session for them that matches a normal login. The login flow sets the admin ID, the super-admin flag, the role list, the real name and the user name. Without all of these, pages and permission checks behave as if no one is logged in. We need a way to build that same session from an SSO-provided admin ID.

AuthenticationMap today loads URL/role and URL/user grants and answers authenticate() by key lookup. It knows nothing about sessions. I'll add a static method that takes the admin ID string and the request. It gets the PrivilegeFacade through SpringBeanLocator, the same way the class already uses FACADE_BEAN, and looks up the user with getUserByID. Then it fetches roles with loginUserRole and writes the SessionName attributes the login path uses: ADMIN_USER_ID, ADMIN_USER_ROLES, ADMIN_REAL_NAME and ADMIN_USER_NAME. It sets ADMIN_USER_IS_SUPER to "Y" when role 1 is present. I'm reusing the facade rather than querying directly so the SSO session comes from the same data as a password login. I still need to confirm that LoginAction sets exactly these attributes and treats role 1 as super.

For edge cases, the ID is trimmed and parsed with Integer.valueOf, so a non-numeric value throws. An unknown ID returns quietly without touching the session. A null role list stores null roles and skips the super flag. A test should build a request, call the method with a seeded admin ID (padded with spaces), and compare the session attributes against what adminRequest in WebTestSupport sets up. It should also check that an unknown ID leaves the session empty.